The ordinal switch map in ValueTypeSwitchMap is built against a local ValueType enum. The code that switches on custom attribute kinds, though, works with the constraintlayout motion library's CustomAttribute.AttributeType. Because the map is sized and indexed from the wrong enum, a switch over an attribute type can land on the wrong case label or fall through to the default path. We want the map to be keyed by CustomAttribute.AttributeType, so that reference, boolean, string, color, color-drawable, int, float and dimension attributes each reach their own branch.

Right now ValueTypeSwitchMap has a static array, $SwitchMap$unnamed$ValueType. Its length is ValueType.values().length. Each slot at ValueType.X.ordinal() holds a case label from 1 to 8: REFERENCE_TYPE is 1, BOOLEAN_TYPE 2, STRING_TYPE 3, COLOR_TYPE 4, COLOR_DRAWABLE_TYPE 5, INT_TYPE 6, FLOAT_TYPE 7 and DIMENSION_TYPE 8. A switch that uses this array looks up the label by the ordinal of the value it holds. So the array is only correct if the value's enum is the same enum the array was built from.

The problem is that the values being switched on are probably CustomAttribute.AttributeType from androidx.constraintlayout.core.motion, not the local ValueType. When an AttributeType ordinal is used against a table built from ValueType ordinals, the result is only right if the two enums happen to declare their constants in the same order. Nothing guarantees that. If AttributeType has more constants than ValueType, an ordinal past the end of the array would throw an index exception instead of taking the default path.

The fix is to build the table from CustomAttribute.AttributeType itself. The array length becomes AttributeType.values().length, and each slot is set from AttributeType.X.ordinal(). The label numbers stay 1 through 8 in the same order, so the case bodies in the switch sites do not need to change. The class and field names stay as they are. I considered renaming the field to mention AttributeType, but that would mean touching every switch site for no change in behaviour. I will also update the class doc comment and the comment about missing constants to name AttributeType, so they stay accurate.

On edge cases, I keep each assignment in its own try block that catches NoSuchFieldError. If an AttributeType constant is missing at runtime, its slot stays 0, no case matches, and the switch takes its default path. That fallback is now tied to the enum that is actually used. Any AttributeType constant not among these eight also keeps slot 0 and goes to default. I still need to look at the switch sites to confirm they pass AttributeType values and read this array, and check whether anything still relies on the local ValueType.

For a test, I would iterate over every CustomAttribute.AttributeType constant and assert that looking up its ordinal in the array gives the expected label. Each of the eight named constants should map to its number from 1 to 8, and every other constant should map to 0. I would also assert that the array length equals AttributeType.values().length, so that a mismatch like the current one is caught.